The hybrid bridge tests do not yet exercise two behaviours of the meeting rooms page that users depend on. When the page asks for a date picker without giving a mode, the native side should open the combined date-and-time picker. When the page asks to choose album images and the user denies storage permission, the page should still get an answer rather than being left waiting. Both cases need tests that fail if either behaviour regresses. Otherwise a page can silently lose its picker or hang on an unanswered callback.

The existing tests in HybridBridgeTest drive native calls through the WebViewJavaScriptBridge exposed as the "native" JavaScript interface. They read replies with the reply helper and use StandIn to sign in, open deep links and wait on conditions. The two new cases both start from the meeting list page, opened with the wbg://meeting/list intent, so I want one helper that signs in, opens that page and waits until the web view has a last loaded URL. I also want a small static accessor that turns an activity into the ShadowWebView of its HybridWebView inside R.id.webview_container, so each test does not repeat the cast chain.

For the date picker, I call showDatepicker with an empty JSON object, meaning no mode is given. The test waits until the latest dialog is a com.pelvara.design.dialog.TimePickerDialog and is showing. I check the concrete dialog type and not just that some dialog appeared, because a missing mode could fall through to a date-only picker, and that is exactly the default this test should lock down. I should still check in the bridge handler that a missing mode really maps to that dialog.

For the album, I call chooseAlbumImages with a count of 0 and wait until the activity has a requested permission on record. Then I feed a denial back through onRequestPermissionsResult, using the recorded request code and permissions, and assert that the reply for callback "a2" has status 0. Driving the result by hand through ShadowActivity.PermissionsRequest is more faithful than stubbing the permission as denied up front, since it goes through the same callback path a real user's refusal would. The denial array has only one entry, so I need to confirm the request asks for a single permission. Otherwise the result array would not line up with the permissions. The new imports are PackageManager, ShadowActivity and ShadowDialog. No other file needs to change.